On the bind device screen, if the network request started from the branch that spawns a background thread fails with an IOException, the progress dialog stays up and the user gets no message. The method also carries on past that branch while the request is still running. Separately, reloading the bind list swaps the shared device-list data while the old list may still be on screen. Failures should close the dialog and show an error. Reloads should never expose half-built data.

In the branch that starts a new Thread, the success path already posts back to the UI through runOnUiThread, but the IOException catch only calls printStackTrace. The ProgressDialog pDialog is never dismissed, so the screen stays blocked. I'll post a Runnable in the catch too that dismisses pDialog and toasts R.string.net_error_operator_fault, reusing the existing string. Control also falls out of the if/else after start() and runs whatever follows the block, probably work meant only for the else path or for after the request finishes. That needs a look, but an explicit return right after starting the thread stops the method from continuing while the request is in flight.

In LoadListTask, doInBackground reassigns the activity field mxLists to a fresh ArrayList and fills it map by map on the worker thread. If an adapter from an earlier load is still reading mxLists on the main thread, it sees a partial list. I'll build the result into a task-local field, loadedMxLists, and assign it to mxLists in onPostExecute, next to creating the new BindAdapter, so the swap happens on the main thread together with the adapter. A test should check that a failed request dismisses the dialog and shows the error toast, and that mxLists changes only after the task completes.